The HTTP client setup in ApiClient calls OkHttp methods by one-letter names such as a, b and c on the client builder, the request builder, the request and the response. These names are unclear and are probably not the method names the OkHttp library in use actually exposes, so the networking layer cannot be read with confidence and probably does not build. The same pattern appears in other networking classes. The calls should use OkHttp's real method names, so the code builds and each interceptor and timeout setting plainly says what it does. Request and timeout behaviour must not change.

ApiClient holds three static OkHttpClient.Builder instances: one for JSON, one for XML and one for the web API. Each builder gets an anonymous Interceptor. The interceptor copies the incoming request and sets Content-Type and Cache-Control: no-cache. It reads the request URL as a string and adds a Bearer Authorization header unless the URL contains "login". The JSON interceptor also skips URLs containing "getAppurl", and it uses getToken, while the other two use getWebToken. Each interceptor then proceeds and logs the response code. createService and createTestService set three 90-second timeouts before building the client. All of this is written against calls like a(...), b(...), c(...), and a().a() on the request. Those names tell a reader nothing and probably do not resolve against the library.

To get the real names, I read each call from its arguments and its position. The single call on the builder that takes an Interceptor is addInterceptor. A two-string call on Request.Builder that sets Content-Type is header. request().a().a().toString() becomes url().url().toString(), which goes through HttpUrl to java.net.URL. response.b() used in a log line is code(). The three timeout calls need the most care, because the letter order is not the order of the real names. AppUpdater settles it: it calls a, c, b with 30 seconds each, alongside a chain lambda that clearly proceeds a rebuilt request. That file and Uploadloader both read consistently with a as connectTimeout, b as readTimeout and c as writeTimeout. I apply the same mapping in ApiClient. All three values are 90 seconds anyway, so a wrong pairing would not change behaviour here, but the names should still be right.

For the headers I choose header over addHeader. header replaces any existing value, and addHeader would append. If the incoming request already carries a Content-Type, appending a second one would change what goes on the wire. Replacing matches the intent of forcing the content type and the token. For the URL check I keep url().url().toString() rather than shortening it to url().toString(). Both give the same text for the contains checks, and keeping the same path avoids a subtle difference in how some URLs are encoded.

I leave the rest of ApiClient as it is: the skip conditions, the token getters, the log messages, the 90-second values, and the way createService sets timeouts on the shared static jsonClientBuilder on every call. createTestService still builds its own local builder. This is purely a naming correction.

Other classes follow the same pattern and need the same treatment so the build is consistent. In Uploadloader, MediaType.b becomes parse, the request builder calls become url, header, post and build, and the response calls become execute, isSuccessful, code, message and body. In AppUpdater the chain calls become proceed, request, newBuilder and build, and the Rx calls use subscribeOn, observeOn, Schedulers.io, AndroidSchedulers.mainThread and Subscriber. RequestExecutor maps the GET, POST and PUT builders onto url, header, post and put. Any remaining networking code probably needs a search for the same short-name calls.

A test should pin down what the interceptors send. Against a local mock server, a JSON-client request to a path without "login" or "getAppurl" should carry Content-Type application/json;charset=UTF-8, Cache-Control no-cache, and "Bearer " plus the user token. Paths containing "login", and for the JSON client "getAppurl", should carry no Authorization header. The XML client should send text/xml; charset=utf-8 and the web token. A built client from createService should report 90-second connect, read and write timeouts, and a request that already has a Content-Type should end up with exactly one.